ShakeGoodsFragment no longer compiles against the current shared code. It still imports DensityUtils2 for its dp-to-pixel conversions and still calls getDouYinGoods on the logging service, and both names are out of line with the project's current naming. The fragment, and the other fragments that have the same problem, should build again with unchanged behaviour: the same item heights and the same paged fetch of 20.

Right now ShakeGoodsFragment loads DouYin goods through getDouYinGoods(pageNo, 20, commissionType) on the logging service. In the adapter it sizes rl_top_layout and the bottom area through DensityUtils2.dpToPx: 219/198 dp when data.getType() == 1 and 171/149 dp otherwise. The same kind of rename runs through several fragments. QiangGouFragment moves to getFastbuyInfo, the brand fragments to getBrandInfo, MissionFragment to taskApply and getTaskTips, and every use of DensityUtils2 goes to DensityUtils. So here I switch the import to DensityUtils, call DensityUtils.dpToPx with the same dp values, and call getDouYinList with the same arguments. I'm not adding a shim or alias under the old names, because the other callers are moving too and the old names would only add clutter.

NewBrandFragment calls DensityUtils.dpToPx(context, n), which has two arguments, while this file uses the one-argument form. I still need to check that DensityUtils really has the single-argument dpToPx overload and that it works out density the same way DensityUtils2 did. If it doesn't, every row height here shifts. I also need to confirm that getDouYinList still returns an observable of DouYinModel. The page size of 20 stays tied to the "< 20" end-of-data check. The main test is that the module compiles. After that, a quick look should confirm the type-1 and other-type rows keep their heights and that paging still stops on a short page.